The share-card painters, including the totals row, only accept the one concrete canvas class. That makes it impossible to render a card through any other drawing backend, such as a recording fake in tests or an alternate output target. They should accept any renderer offering the same drawing operations, and produce exactly the same output as today.

Today TotalsRowPainter stores a CardCanvas in $canvas and takes one in its constructor. When invoked, it subtracts $rowHeight from the incoming y. It then draws "TOTAL" through the static CardCanvas.drawText$default at x and that top plus $gap, with colour -14803426. The sibling painters and tasks also call truncateText and runScaled. None of them needs anything beyond those drawing operations, so the concrete type is the only thing stopping another backend. I will retype the field, the constructor parameter and the local copy in invoke to CardRenderer, and do the same across the other share painters and tasks so the object can be passed between them unchanged. ShareFooterLabel likewise moves from FittedText to Fitted.

The totals painter still reaches drawText$default as a static helper on CardCanvas. That helper probably has to accept a CardRenderer now, and I need to check its signature rather than assume it. Everything that constructs these painters must also pass the new type. A test should use a recording renderer and pin down that the label "TOTAL" lands at rowHeight above y plus gap with the same style and colour, so the layout is provably unchanged.